When someone registers a card on an account that already has a default payment method, there is no test that checks the new card stays non-default. We want coverage confirming that the existing default is kept. Otherwise the registration flow could silently replace the user's chosen payment method.

The payment rules tests cover which provider opens the add-payment-method flow. Nothing covers what happens when the card registration page completes. That completion probably goes through PageStartedReference, which runs a default-status check. It does this by flatMapping a Single through TypedResultMapper, with selector 18, over a DefaultStatusChecker. I want to check that path directly rather than drive the whole page. Driving the page would need a web view and a stub server.

The test starts from a Single of Boolean.TRUE, taken to mean "the account already has a default method". It wraps that with RxHelpers.toSingle, applies the same mapper, and asserts that the result is Boolean.FALSE, meaning "do not make this card default". The checker is built with a null dependency. That probably works because this branch never touches it, but I still need to check that. If the check later starts needing that dependency, the test will fail loudly, which is acceptable. I use blockingGet so no scheduler setup is needed.